WindowFlagAction and the other zero-argument actions are typed against an unclear local interface, l1.a_2, with a method named e(), and they return a1.m_2.a. They should be ordinary Kotlin function values. Then Compose and Kotlin callers can take them directly, and readers can see what they are.

Today WindowFlagAction implements l1.a_2 and overrides e(). Kind 0 adds flag 128 (FLAG_KEEP_SCREEN_ON) to the MainActivity window, kind 1 clears it, and both return a1.m_2.a. The shapes match the standard ones exactly. l1.a_2 is a zero-argument function type, and a1.m_2.a plays the role of the unit value. So I switch the class to implement kotlin.jvm.functions.Function0, rename e() to invoke(), and return Unit.INSTANCE. The kind dispatch and the ClassCastException when kind and target don't match stay as they are. I also reorder imports so the kotlin ones come first.

I keep the in-class kind switch rather than splitting it into separate classes. This is only a type change and should not reshape the code. The same rename has to happen everywhere. Other one-argument and two-argument actions become Function1 and Function2. Fields such as keepScreenOn, which is probably fed by this class, become Function0. Callers that still invoke e() need a look. A test should check that kinds 0 and 1 set and clear flag 128 and return Unit.INSTANCE.